The web-page fragment for patients is hard to read and maintain. Its WebView client callbacks take a string parameter called `s`. Local variables have names like `swf`, `exh` and `i`. The content-view callback uses `v` and `b`. The helper that registers the open-new-page bridge handler has an odd `H0_` prefix. The status bar code compares against a raw API level of 23. I want the file cleaned up so names say what they hold, with no change at all to behaviour: URL interception, login redirects, HTTP-error handling and status bar styling must all work exactly as they do now.

The fragment's inner WebView client has a few jobs. `shouldOverrideUrl` handles a pending URL by starting a new `PatientSimpleWebTitleFragment`, passing the intercepted address as "AtOnceUrl". It rewrites `/video/article/...html` paths to `kparticle` and hands anything else to `handleLoginRedirect`. `handleLoginRedirect` looks for "/customer/login" and opens `UCLoginFragment`, forwarding extra headers only when at least one is present. `onPageFinished` looks up a recorded HTTP error by the exact URL, toasts and goes back when the code is 400 or above, and then removes the entry. Every one of these receives the address as `s`. Inside these methods, `s` gets mixed with `uri`, `path` and the header map, and you have to keep checking which string is the address.

The need is readability, not a fault. The names `s`, `swf`, `exh`, `i`, `v` and `b` carry no meaning. `H0_registerOpenNewPage` uses a prefix that is unclear and matches no convention in the file. The literal `23` in the status bar checks only makes sense with the nearby comment about API 23. I plan to rename the parameters and locals and leave the logic alone. The parameter becomes `url`, `swf` becomes `fragment`, `exh` becomes `extraHeaders`, the visibility int becomes `visibility`, and `onContentViewCreated` takes `view` and `savedInstanceState`, which match the usual Android naming. The private helper becomes `registerOpenNewPage`. Both version checks switch to `Build.VERSION_CODES.M`, which is the same value as 23, so the comparison `>=` behaves identically.

One option would be to also tidy the logic: merge the repeated `fragmentRef == null ? null : fragmentRef.get()` lookups, or pull the duplicated status bar blocks into a helper. I'm holding back on that. Those edits change structure, and this pass should be reviewable as a pure rename where each edited line reads the same apart from identifiers. Deduplication can come later as its own change.

I have to watch the edge cases of renaming. `shouldOverrideUrl` and `onPageFinished` are overrides. Renaming their parameters does not change the signatures, so they still override. `handleLoginRedirect` is public, and renaming its parameter is invisible to callers. In `onPageFinished`, the lookup and the removal in `httpErrorCodes` must both use the same renamed parameter, so the exact-URL contract in the comment still holds. In `onContentViewCreated`, the loading view is found from the view parameter. Renaming `v` to `view` must cover the `findViewById` call, or it won't compile. No field in these scopes should be named `url`, `view` or `fragment`, because a new parameter or local could shadow it. That is worth a quick check, especially for `fragment` inside the inner client class.

Beyond this file, `H0_registerOpenNewPage` is private, so renaming it touches only the single call site here. The bridge name "openNewPageUrl" and every bundle key ("AtOnceUrl", "BaseWebFragment.LoadUrl", "BaseWebFragment.ExtraHeaders") stay exactly as they are, because other code reads them.

Since behaviour shouldn't move, tests should pin down the existing contract. An article video URL should load the `kparticle` path. A login URL should start the login fragment, carrying extra headers only when the header list is non-empty. A pending URL should be consumed once and then cleared. A 400+ error recorded for the finished URL should trigger the toast and back navigation exactly once. The status bar flag should be cleared or set on API 23 and above, and left alone below it.